The level map's pin label function in this holder class is called just `a`. That name says nothing, and the holder's doc comment can only describe it as "a". Readers and callers such as the level pin composable and its restart lambda need a name that says what it draws.

In l_2, the function `a` builds a "Button" node for a map pin's label. It takes the text, an optional label, onClick, a modifier, a size and a selected flag. Its one-letter name tells a reader nothing. Sibling holders have the same problem: a_2 has `e`, `h` and `a`, and d has `l`, `e`, `a` and `g`. So I am giving them all descriptive names together, and `a` here becomes `pinLabel`. I am only renaming. Wrapping the function or adding an alias would leave the meaningless name in place and give two ways to call the same thing.

The signature and the body stay exactly as they are. The class doc must say pinLabel instead of "a". Every caller has to change at the same time. The two I know of are levelPin in a_2 and the restart lambda MapPinLabel, including its doc comment. Other references probably exist and still need a search. A build that compiles and a level-map test that still shows and taps the pins are enough to confirm nothing broke.